The route-order map tests hand the order back to the main screen in a fragile way. They feed the result back with a freshly built intent instead of the one the main screen actually launched. They also take a request code they never use. And they keep a private copy of the marker-lookup helper that other map screen tests now need too. The tests should deliver the result the same way a real activity result arrives. The helper should be shared. The tests should also check that every tapped track point comes back with an address ending in "附近", as the page expects.

Right now `MakeRouteOrderMapTest` opens the route-order screen by calling the bridge. It pulls the next started-for-result intent off `app.main` and builds `MakeRouteOrderMap` from it. After submitting, it calls `receiveResult` on the main activity's shadow with `new Intent(app.main, MakeRouteOrderMap.class)`. That intent is not the one the main screen started. It only shares the component. Robolectric has to pair the result with a pending request to work out the request code. Pairing with a hand-built look-alike probably depends on how loosely it compares intents, and it breaks as soon as the launched intent carries extras that matter. The `requestCode` parameter of `submit` (77, 78 at the call sites) is passed in and ignored. So the test looks as if it checks the code while it really doesn't.

My fix is to remember the intent that `open` receives, in a `request` field, and pass that exact object to `receiveResult`. The result then goes back through the same path a real activity result would take, tied to the request that actually opened the screen. `open` already asserts the request code against `next.requestCode`. So `submit` can drop its unused parameter, and the call sites lose their magic numbers. Because `request` is instance state, `open` and `submit` stop being static. That is fine, since JUnit makes a fresh instance per test and one test never sees another's request.

I could instead keep a static design and return a pair from `open`, or re-read the launched intent inside `submit`. Neither works cleanly. Once the screen is built, the launched intent has already been consumed from the shadow's queue. A field is the least noise for tests that always open exactly one screen and then submit it.

The `markers` helper walks `getMapScreenMarkers()` on the `R.id.map` view and filters by title, treating null as "null". Other map tests in the package need the same lookup. So I'm moving it into `MapBridge` as a public static and importing it statically here. That drops the `MapView` import from this test. Its behaviour must stay identical so the existing marker-count assertion, two markers titled "任务地点", still holds. `MapBridge` is also gaining a constructor that sets external storage to mounted. Its comment says `MainActivity` only hands results on when storage is mounted, which matters for the `toAppOrderBack` URL assertion in `submit`.

For coverage, the route test already checks that `qPoint` has the government address and the rounded coordinates, and that the track latitudes include the tapped points. I'll add a check that each track entry's `address` ends with "附近". Tapped points along the route are approximate, and the page should see them marked that way. The assertion sits inside the existing loop, so it covers every point, not just the first.

What the tests should pin down afterwards is this. The request code seen by `open` matches the bridge call. The result returned through the real launching intent produces exactly `javascript:toAppOrderBack('…')` with the order JSON. The marker lookup behaves as before when it lives in the shared helper.